The singleton getInstance methods clear and restore a scope around construction, but they use a PolicyScope helper through three inconsistent entry points (replace, swap, enter). They should use the AndroidAnnotations view-change notifier the generated code expects. Then construction runs with no active notifier, and the caller's notifier comes back afterwards.

In ClipMainPresenterSingleton.getInstance, when instance is null, the code calls PolicyScope.replace(null) and keeps the returned value. It then builds the instance from the application context, assigns it, runs init, and passes the saved value back to PolicyScope.replace. The other singletons do the same thing, but some call replace, some swap and some enter. That leaves a separate scope mechanism sitting beside the AndroidAnnotations notifier. What this code actually needs to suspend is OnViewChangedNotifier, so I replace both calls with OnViewChangedNotifier.replaceNotifier and import it from org.androidannotations.api.view. Using one call everywhere gives all the singletons the same save-and-restore shape.

The assignment still has to happen before init. ClipPresenterSingleton looks this instance up during its own init, and the early assignment avoids a loop. I keep the restore right after init, which means an exception in init would leave the notifier null. That behaviour is unchanged, so I leave it. The other singletons need the same edit. After that I still need to check whether anything references PolicyScope. A test should check that the notifier in place before getInstance is back in place afterwards, and that repeated calls return the same instance.